The room screen's Rules dialog has no UI test today. It should show how the room's machine is played, meaning the instructions for that room's play type, and its Close button should dismiss it. Without a test, a regression in either behaviour could ship unnoticed.

RoomJobsTest already drives the room screen through AppDriver: log in with loginToHome, enter room 9001, click views by their R ids, and wait on findText or view state. The Rules entry point is R.id.tp, and the dialog's close control is R.id.hi. Neither has coverage. I want a C1 case that pins the content to the room's play type, not just that some dialog opens. For room 9001 that is the claw text "Steer the claw over the doll with the arrows, then press Catch." A check on a generic title would pass even if the wrong play type's rules were shown.

For the close step I check that childDialog(LivePlayShowDialog.class) becomes null, probably because the Rules content sits in that dialog. That still needs confirming against the room code. I allow 10 seconds for the text, since the room may load its play type asynchronously, and 5 seconds for the dismissal, which matches the other waits in this class. No production code has to change.